Several calls into the Android support library in the instrument tabs screen use short, unclear method names: LocalBroadcastManager.a, ContextCompat.c, and a single-letter fragment lookup. These are not the library's documented method names, so the code is hard to read and probably does not build against the support library the project uses. The calls should use the library's real public methods. Behaviour must stay exactly the same: receiver registration, unregistering on pause, the Now/Later button colours, and the rule that Next/Done clicks are forwarded only when the content fragment is an IPurchasingFragment.

In BaseInstrumentTabsActivity, a LocalBroadcastManager instance is fetched with a(this). The receiver is registered for "com.ralrovo.title.changed" through a two-argument a(receiver, filter) and unregistered in onPause through a one-argument a(receiver). The Now and Later buttons get their transparent background and otau_blue text through ContextCompat.c. The Next/Done click listener checks whether getSupportFragmentManager().a(R.id.content) is an IPurchasingFragment before it calls purchasingPresenter.onNextOrDoneClicked with TYPE_DONE or the next type.

The problem is that none of these names is the support library's public API. Whatever they resolve to, if they resolve at all, a reader has to guess from the argument count. Registering and unregistering look almost the same, separated only by arity, which makes the onResume/onPause pairing easy to break. My plan is to call the documented methods directly: getInstance, registerReceiver, unregisterReceiver, getColor and findFragmentById. The arguments and the order of calls stay as they are.

I could add small local helpers that wrap the short names, but that would keep the unclear names alive and hide them one level deeper. A direct rename to the library methods is smaller and clearer. The fully qualified android.support.v4.content.ContextCompat stays as it is, because changing imports is outside this task. I also want to keep the setBackgroundResource(0) calls before setBackgroundColor, since the comment explains the existing drawable has to be cleared first.

The main edge case is matching each overload correctly. The two-argument a becomes registerReceiver and the one-argument a becomes unregisterReceiver. If I swap them, the receiver either leaks or is never attached. The fragment lookup must keep R.id.content in this class, while PurchasingActivity uses R.id.rl_content, and the instanceof guard must stay so clicks are still ignored for other fragments. The onPause code that clears the Done and Next listeners is not touched.

The same pattern appears in sibling screens and should be converted at the same time: PurchasingActivity, SensorUpdateActivity, BaseInstrumentDetailsSettingsActivity, and HistoryFragment. Those also use the single-letter form for fragment transactions (beginTransaction, add, commit), for AlertDialog builder calls, and for an AmazingListView over-scroll listener. Other files probably need a search too. For verification, a build must succeed against the support library. A test should confirm that a "com.ralrovo.title.changed" broadcast reaches the receiver after resume and no longer reaches it after pause. It should also check that the Now/Later buttons show otau_blue text on a transparent background, and that Done/Next clicks reach the presenter only when the content fragment implements IPurchasingFragment.